The per-class string routines call the shared round helper on PermissionRequestedChecker and the block-advance helper on EnabledInputMethods.Companion under different names in different classes. This one uses feistelRound and advance. All callers should use one shared pair of entry points so the duplicated loops stay consistent and can be maintained together.

In DtmfToneWhenDialing, the loop runs 16 rounds over a two-char block. Each round passes the chars and the keys into PermissionRequestedChecker.feistelRound; after the 16 rounds the loop writes the block back into result and moves the cursor with EnabledInputMethods.Companion.advance. The sibling classes have the same loop but call the helpers decipherRound, cipherStep, mixChar, cipherRound, advancePair, advancePosition and so on. The cause is drift between copies, not a difference in what they do. I am moving every caller onto one round helper and one advanceBlock, and not keeping per-class aliases, because aliases would keep the drift alive. The shared round helper probably takes int parameters where the old Kotlin one took Char. Java callers widen char to int on their own, but the Kotlin callers need explicit .code on the block char and on the mix key.

The arithmetic stays the same: the sum, the shifts, the XOR constant and the 40503 step. Only the helper names and argument types change, so behaviour should not. Any other callers of the old names still need a look before those names go away. A test should check that each routine produces exactly the same output string as before, including for odd lengths and the final block.